The "Next" click handlers on the questionnaire pages keep each spinner's selected label in a local variable called `drugs`. That name has nothing to do with what it holds, which is just the chosen answer. It makes the scoring logic confusing to read and maintain. The variable should get a clear, descriptive name. Scoring behaviour must not change.

In PresentPageNextListener.onClick, the text of `activity.agreeSpinner.getSelectedItem()` goes into a String named `drugs`. An equalsIgnoreCase chain then adds 0.5, 1, 1.5, 2 or 2.5 to `activity.presentScore` for STRONGLY DISAGREE through STRONGLY AGREE. Any other label adds nothing, and then an Intent to act9 is built. The name probably got copied from page to page. It misleads anyone reading the scoring, and the sibling listeners for the rating, eighth and result pages reuse the same name.

I'm renaming it to `selectedItem` here and in those other listeners so they stay consistent. The name is neutral enough to use for every spinner a handler reads, including when one variable is reassigned for a second spinner. I considered extracting a shared helper that maps the agreement labels to scores. That is a larger refactor that touches the scoring logic, so this pass is a pure rename. It is a local variable with no references outside the method. A test should confirm that each of the five labels still adds the same amount, that matching still ignores case, and that an unknown label leaves `presentScore` unchanged.